The Javadoc comments in PlatformCompatTest begin with an "L7:" tag. It is an internal label that tells a reader nothing about the test. The comments should describe only what each test checks, so that anyone can read them without knowing the tag.

Two test methods in PlatformCompatTest, compatCallsReachTheFramework and serviceLocatorSharesOneStorageManager, have Javadoc summaries that start with "L7:". The rest of each sentence already states the behaviour under test: the compat calls reach the framework objects, and one StorageManager on the application context is shared whatever context later calls pass. The prefix carries no meaning for someone reading the class, so I drop it and capitalise the first word of what remains. The wording is otherwise kept exactly, because it is already accurate.

This touches comments only. No assertions, setup (such as AppState.reset or the Robolectric activity), or test logic change, so nothing new needs pinning down and no new test is needed. Other files in the project probably carry the same tag in comments. I should search for "L7:" and clean those up the same way, so the codebase stays consistent.